The mall screen and the level selector screen open to nothing. Navigating to them shows an empty frame with no content and no way back, so users cannot reach the mall or pick a level. Both screens should show their real content and support going back.

In the screen dispatcher's when-style switch, cases 19 and 24 each only open and close a composer group. No composable is called between them, so those destinations render nothing. The fix is to call the real screens inside the existing groups. For the mall, that is MallScreenKt.MallScreen with the user id and the Persian flag. For levels, it is LevelUiKt.showLevelSelector with persian, userId, roomName, subtitle and the back handler. I keep the group keys and the endGroup calls as they are, so the composer's slot structure does not shift for the other cases.

MallScreen expects a Callback for back navigation, not our NoArgFunction. So I capture this.onBack in a local and wrap it in an anonymous Callback that forwards to a(). showLevelSelector takes the NoArgFunction directly. I still need to check that the order of arguments for each signature matches the order I pass them in. A test should go from MainActivity into the mall and the level screens, see their content appear, and confirm that back returns to the previous screen.